The address picker dialog's province and city wheels use a scroll-callback interface from the wheel-view library whose name is a single letter, `d`. That name tells a reader nothing. The interface should carry a descriptive name so the cascading selection code is easier to read and maintain.

In the dialog, both `provincesView` and `cityView` get anonymous listeners built from the wheel library's type `d`, and its callback is `a(int position)`. The province listener resets the city wheel to position 0 and reloads it. The city listener resets the area wheel to position 0. The comment above the province listener warns that `get(0)` throws if a province has no cities, and a rename does not touch that behaviour. I am renaming the type to `LoopListener` in the `com.peldetia.meitu.wheelviewdemo.view` package, next to `LoopView`, which already has a readable name. Here that means updating the import and the two anonymous classes.

I am leaving the method name `a` alone for now. Renaming it would mean changing every implementer and the place `LoopView` calls it, which is a larger step than this one. The library-side rename, and `LoopView.setListener` accepting the new type, still need checking in the other files. No behaviour changes. A quick manual test of the cascade should check that the province and city callbacks still fire.